Sorting local videos by name can fail or come out in an unstable order when two videos share a name: equal items never compare as equal. Same-named videos should list newest first, equal dates should compare equal, and sorting must never break.

In NameComparator, when both pinyin keys are equal, compare returns 1 only if lhs.dateModified is smaller. Every other case drops through to a trailing return -1. So a video compared with itself, or with another video of the same name and date, gives -1 in both directions. That breaks antisymmetry and reflexive equality. Java's sort can then throw a general-contract exception or order the list unpredictably. The fix is to settle the same-name branch fully inside itself: return -1 when lhs is newer, 0 when the dates match, and 1 otherwise. With that, the catch-all return -1 has no purpose and goes.

Once it is gone, every path must return on its own. The "#" branch returns 1, and the final else probably returns from both of its sub-branches through the Collator or the earlier check, but I need to confirm that. A test should check, for every sort comparator, that compare(a, a) is 0 and that compare(a, b) has the opposite sign to compare(b, a). It should also check that a newer video with the same name sorts first. The other comparators (duration, size, folder, create time) probably have the same flaw and need a look.